Several import and export actions each repeat the same hand-written block in their finally clauses to close a file stream and ignore any close error. The entry import from file should use one shared, tested way to do this, so that behaviour stays consistent.

Today the finally block in ImportEntriesFromFileAction checks whether fis is non-null, calls close, and swallows any IOException. Per the comment, it runs after a failure to close the file, and after success the file is already closed. The export actions (ExportGraphStatsAction and the two DELAC exports) repeat the same block for fos. I am moving it into one static helper, Wrap.closeQuietly, in the tools class. It takes a Closeable, so the same method covers the input stream here and the output streams in the exports. I am not switching to try-with-resources, because the success path closes the stream explicitly and the surrounding flow depends on that. A one-line helper keeps that flow unchanged.

The behaviour has to stay the same. A null stream, which happens when opening failed, does nothing. A failure while closing is silently dropped, so it cannot hide the read error that was already reported. Closing a stream that is already closed is probably harmless for file streams. I need to add the Wrap import here and remove IOException imports that become unused. In this file the import probably stays, because other code may still catch IOException, so I need to check. A test should cover three cases: a null argument, a stream whose close throws (nothing propagates), and a normal stream (it is actually closed).